The hotel list map page still depends on helpers and networking code that the rest of the hotel module no longer uses. It builds "load more" requests through the old sender model and server manager, reads its launch parameters and filter rules through old helper classes, and ignores the hotel list that the URL map launcher hands over in the session under "hotel_map_url". The page should use the same framework request utilities, intent handling and filter-group checks as the list page, and pick up a handed-over list. Then the module can drop the old code, and map launches from a URL show the right hotels.

Right now `loadMoreHotels` gets a `SenderResultModel` from `HotelListSender.sendSearchMoreHotelList`. It calls `cancelOtherSession(TAG, token)`, wraps the model in a `BussinessSendModelBuilder` with a cover, cancelable, error info and the "查询中..." text, and sends it through `CtripServerManager.getTargetNow`. On success it updates the page index and the page map, and on failure it calls `showErrorDialog(responseModel)`. The insert banner already goes through `HotelClientCommunicationUtils.requestSOTPRequest`. So the page mixes two networking stacks, and the utilities it imports live under `sender.service`, while the other callers now use `framework.utils`, `framework.sotp` and `framework.service`.

I move "load more" onto the same SOTP path as the banner and as `MapListPresenter.reloadWithDates`. The sender now returns a request that goes straight to `requestSOTPRequest` with `this` as the host. The callback no longer receives a parsed `ResponseModel`. So on success I first call `HotelListMainSender.handleListResponse(listCacheBean, sotpResult, NORMALLIST, false)`, which fills the bean, and only then run the existing page-index and `allPageDataMap` logic. On failure I call `handleListFail` and show the error through `HotelUtils.showErrorDialog` with `sotpResult?.errorInfo`. I could keep the old builder and only swap imports, but then the page would keep the server-manager dependency the module is trying to get rid of. One thing lost in the move is the explicit `cancelOtherSession` call before sending. I still need to check whether `requestSOTPRequest` cancels earlier requests for the same host or shows a cover. Otherwise fast scrolling could start overlapping "load more" requests. The banner wrapper's constructor now takes a second argument. I pass `null` and should confirm that this matches what the list page passes.

Intent parsing moves from `IntentParamsParser` to `HotelListMapIntentWrapper`. `getKeyword` and `getSource` become `getNearByHotelName` and `getNearByTitle`, and the empty-string fallbacks stay. I need to confirm that these really carry the same values the old parser returned, because the keyword and source feed what the map shows in single mode. For the cache bean, the URL map launcher stores its list in the session under "hotel_map_url". I read it with `removeAttribute`, so the hand-off is used once and does not leak into a later launch. If the attribute is missing or not a `HotelListCacheBean`, I fall back to the wrapper's `getHotelListMapCacheBean`. That branch still sets `isDualPresenterMode = false`. I should check that single mode is right for a session-supplied bean, which may carry a full list.

The filter rules move from `ListFilterRules` to `HotelListMapUtil`. The zone-map check becomes three "select nothing" checks, for the location, list and price/star groups, plus the existing location-search and keyword checks. Restoring filter state becomes clearing the location filter group. The selected-leaf scan uses `isKeywordType` and `isZonePoiType`. These are not exact renames: the old checks were named by filter, sort and price, and now they are named by filter group. So I have to make sure the "list filter group" covers the sort case the old rule handled.

Other callers have to move too. The list activity and the coupon helper are already on the `framework` packages. Once this page stops using `IntentParamsParser` and `ListFilterRules`, any remaining users elsewhere still need a look before those classes can go.

Tests should pin down several things. A successful "load more" appends a page only when the returned page index moves forward. A failure shows the error dialog and leaves the bean's paging unchanged. The session attribute is consumed on the first launch and is missing on the next. Without it, the intent bean is used. The keyword and source getters return "" when the wrapper is null. The zone map is blocked by any selected location, list or price/star filter, by a location search, or by a keyword, and also when there are fewer than two zones.